Wallet switching is out of step with the wallet store. The switch handler still calls store methods that the store no longer offers under those names. Switching to a wallet must again record it in the store as the chosen one and then open it.

Today the consumer takes the store's wallet list from listWallets(), casts it to ArrayList and walks it. On the entry whose id matches walletId, it calls selectWallet and then openWallet(walletInfo, true). The store now hands out its registry through getWallets(), which returns loadRegistry().products, and WalletGroup's list is typed ArrayList<WalletInfo>, so the cast still holds. The registry-level method I want is removeWallet(id). It finds the matching entry and calls saveRegistry(items, id), writing the same items back with the id in the second slot, so as far as I can tell it records the choice and drops nothing. Its name is unclear, so I should confirm it keeps every wallet before relying on it.

An unknown id never reaches that call, because the loop only calls it after a match. That avoids its IllegalArgumentException and keeps the comment's promise that an unknown id does nothing. getWallets reports a broken registry as an IllegalStateException, which the surrounding try probably already handles. WalletNameTask needs the same move to getWallets. A test should check that switching to an existing id keeps the wallet count, records that id and opens the wallet, and that an unknown id changes nothing.